Several tests only need a signed-in session, but the test helpers offer no way to sign in without also opening the main screen and waiting for the home tab's data. A push or message test that opens a screen directly has to pay that cost. Such tests should be able to sign in and then open the screen they want, the way a tapped notification does.

Today `Screens.home` does everything in one go. It builds `LoginActivity`, fills in `login_username` and `login_password`, clicks `login_button`, and opens the `MainTabActivity` from the started intent. Then it waits until `MyApplication.getCurrentCar()` is non-null and `home_score` no longer reads "--". Some tests, such as the notification-tap and message-list tests, only need the sign-in. Another test currently calls `LoginActivityTest.signIn` and then `awaitStarted` itself. I'll split off a `signIn` that does the login steps and returns the intent from `awaitStarted(login)`, without opening anything. `home` then becomes `open(signIn(...))` plus the same await.

Returning the intent rather than an activity lets callers choose whether to open the main screen. It also keeps `home`'s behaviour the same. The callers need updating: the message type test's no-car case, the notification handler test, the message service test and the message list test, which builds its own `MessageListActivity` intent.

The message service test probably relied on `home`'s wait to give the push token time to reach the server. It will need its own await on `pushId` before posting messages.